The activity tab screen no longer builds against the current shared helpers. The tab setup helper is now called on the TabLayout itself, the HTTP result's "successful with data" check is a function rather than a property, and error handling needs a non-null activity. The fragment also gets its pager adapter through a separate view-provider object instead of from its own page list. Bring the fragment in line with these APIs so it compiles and behaves as before. The screen should also not fail when a party-config error arrives after it has detached.

Today `ActivityFragment` passes the TabLayout to `setupDefaultTabs` as its first argument. It builds its adapter lazily through `pageLazy`, which wraps `ViewProvider`, and calls `createPagerAdapter(this)`. In the party-config flow it reads `isSuccessFulAndDataNotNull` as a property and passes `activity` straight to `handleError`. I want the fragment to match the shapes the other callers already use. `TopicPagerFragment` and `RankAllFragment` call `setupDefaultTabs` on the TabLayout receiver. `RankAllFragment` already uses `FragmentListPagerAdapter`. So I call the helper on the found TabLayout and keep the same arguments. I build the adapter directly as `FragmentListPagerAdapter(this, ArrayList(fragmentsLazy.value))`, which lets me drop `pageLazy` entirely.

Building the adapter from `fragmentsLazy` matters because of the existing comment. `tabTitlesLazy` is only filled inside `createActivityFragments`. Reading `pagerAdapterLazy` now forces `fragmentsLazy`, which fills the titles as a side effect. The titles are correct only if the adapter is evaluated before `tabTitlesLazy.value` is handed to the tab setup. I still need to check that the adapter is assigned before that call in this block. The `ArrayList` copy gives the adapter its own list, so it does not share the lazy's list.

For the error branch, `handleError` now takes a non-null activity. I wrap the call in `activity?.let`. If the fragment has detached when the request returns, the error is skipped rather than crashing. `hideLoading()` still runs afterwards on both paths. The punish stat for `PartyCreateException` is unchanged. Tests should check three things: the adapter's page count equals the created fragments, the tab titles match those fragments, and a failed config result with no activity attached neither throws nor leaves loading shown.